When the wallpaper grid reuses a row for a different wallpaper, tapping it before the new image has loaded opens the viewer for the wallpaper the row used to show. A tap on a row should only ever open the wallpaper it is currently displaying. Until that wallpaper's image has loaded, the tap should do nothing. Users otherwise land on the wrong picture while scrolling quickly.

The adapters bind each wallpaper row by starting a Glide load. The click listener that opens the viewer is probably attached once the image is ready. Nothing clears the listener when a row is rebound, so a recycled row keeps the previous wallpaper's listener until the new load finishes. The fix in the adapters is to drop the listener at the top of onBindViewHolder for wallpaper rows in AdapterRecent, AdapterItemByCategory and AdapterFavorite. The test base then needs a way to reproduce the window between rebinding and the image arriving, which is hard to hit by timing alone.

I'll add a helper to the test base. It takes an existing tile's holder, pauses Glide, calls onBindViewHolder on the grid's adapter with another position, clicks the item view, resumes Glide and returns whatever nextStarted reports. Glide keeps separate request managers for the activity taken as an Activity and as a Context. The adapters use both, so I pause and resume both, or one of the loads could still complete and re-attach a listener. Resuming before returning matters so the rest of the test and later tests aren't left with stalled loads. The tests for the category grid and the viewer flow should assert that the tap started nothing, which pins down that a rebound row ignores taps while its image is loading.